Changing a setting, from the command or the settings page, and recording chop progress should no longer happen instantly on every edit. Each changed row on the settings page should also offer a reset to default. Chops paid before a restart must still count.

Right now t15ChopsPaidBeforeARestartStillCount runs "/timber config chops 1", places the oak and breaks twice in the same burst. It then quits with no time passing and relies on those two paid chops being there after the restart. Once config changes and chop progress settle over ticks instead of at once, that order no longer works. Chop mode may not be active yet when the first break lands, and the paid chops may not be stored before "quit". So I advance time with "tick 20" after the config command and "tick 10" after the two breaks. The second run stays the same: three breaks, "tick 5", then the check that block 2 -55 0 is air.

I could instead make quit flush everything pending. But the tests should exercise the delayed path players really hit, so advancing ticks is the better choice. The same timing change is probably needed in FellingTest's t6 chop-mode test. The settings-page test also needs an extra tab past each changed row's reset arrow. The exact tick counts each path needs still need a look, so I'm using comfortable margins. The test should pin down that chops paid before a restart still count toward felling after it.